The map managers and presenters type markers and bitmap descriptors with in-house wrapper types (app.maps.events.MapMarker, app.ui.wiring.MapMarker, app.maps.events.BitmapDescriptor). The Google Maps SDK callbacks hand us SDK objects directly. Callbacks and fields should use the SDK's own Marker and BitmapDescriptor so these signatures line up with what the SDK provides.

The route manager imports BitmapDescriptor from app.maps.events and declares onMarkerSelected(marker: MapMarker?) with the app.ui.wiring MapMarker. That is a separate type from the Google Maps Marker, which is already imported here. Sibling classes and interfaces are switching to com.google.android.gms.maps.model.Marker and BitmapDescriptor, including MarkerViewAdapter, the MarkerInfoLookup typealias, the vehicle add/remove helpers and LocationMapPresenter. Keeping the wrapper here would leave this manager's marker type mismatched with the rest. Adapting between wrapper and SDK types at each boundary would only add conversions, so I retype to the SDK classes directly.

In this file I swap the BitmapDescriptor import for the SDK one and drop the app.ui.wiring.MapMarker import, which onMarkerSelected uses. onMarkerSelected then takes Marker?, and its empty body stays empty. Nullability is kept as it was. Any callers passing the old wrapper still need a look, and remaining usages of the wrapper types elsewhere probably need the same retyping. A compile of the whole module is the real check, since this is a type-only change with no behavioral difference to test.